The search screen's item-click handler and its onPicked callback decide behaviour by comparing against bare integers: 0–3 for the row kinds (disease, hospital, doctor, department) and 10 for the search request. Nothing in the code says what these numbers mean or ties them to where they are defined. If the adapter or the advanced-search fragment ever renumbers them, taps could open the wrong detail screen, or a search result could be ignored, with no warning. Please make these checks name their meaning and follow the source definitions, with no change in behaviour.

In SearchFragment's item-click handler I switch on the mtype of the clicked ScmyMultiLayout. Case 3 casts to ScmyRspDeptList and opens the department, 0 casts to ScmyRspDiseList for disease detail, 1 casts to ScmyRspHosList for the hospital, and 2 casts to ScmyRspDocList for the doctor. onPicked treats type 10 as "a search was submitted": it calls onSelected and shows the fragment. The values come from AdvSearchAdapter's view types and from the request codes SearchAdvFragment sends, but nothing here says so. A mismatch would likely end in a ClassCastException or the wrong screen.

I'll switch each case to AdvSearchAdapter's TYPE_DEPT, TYPE_DISEASE, TYPE_HOSPITAL and TYPE_DOCTOR, and compare onPicked against SearchAdvFragment.REQUEST_SEARCH. I'll name the originating classes rather than copy local constants, because a local copy could drift again. Each constant must be a compile-time final for the switch to compile, and I still need to check that it equals the old literal. That is the key edge case. SearchAdvHistoryFragment's check on 11 gets the matching REQUEST_CLEAR. DoctorListFragment's -1,-1 layout params become MATCH_PARENT in the same cleanup. A test should tap one row of each kind and check that the right screen opens, and should confirm that only the search request code shows the fragment while any other code leaves it on the else path.